Featured content is placed only by its featuredFrom and featuredTo dates. Editors can't say which featured item should come first, so the carousel order is out of their hands. Each Contentful content type needs to carry an editor-set featured order, including Strength workouts.

Right now Strength keeps featuredFrom and featuredTo, parsed from strings in its Contentful mapping, but nothing for position. The FeaturedItem interface is gaining a nullable featuredOrder, so Strength has to override it. Every other implementer needs it too: Meditation, Cardio, Barre, StretchMobility, Yoga, Recipe, Pilate, Article, FeaturedOnboardingItem, and Podcast. Podcast and the onboarding item just return null, since they don't come from Contentful. I'm making it Int? rather than a non-null default so "no order set" stays distinct from an order of zero. Whatever sorts the featured list will probably need to push nulls last, and that code still needs a look.

Contentful may hand integers back as Long or Double depending on the SDK, so I read the field as Number and call toInt() instead of casting to Int. That avoids a ClassCastException. A missing field stays null through the safe call. Adding a Realm property changes the schema, so the migration or schema version probably needs updating. A test should map a Strength entry with featuredOrder set to get the integer back, and one without it to get null.